When the asset-info request comes back with code 1100201, the account screen switches to the main thread and then does nothing, so users get no response at all. That code should get real handling on the main thread. Other response outcomes should behave as they do now.

Right now loadAssetInfo handles the response in a coroutine. Code 1 with non-null data refreshes the assets on Main. Code 1100201 also switches to Dispatchers.Main, but the block only evaluates Unit, so it is an empty placeholder. Any other code, or code 1 with null data, leaves the assets alone. The dispatcher switch for 1100201 was already there, so the intent was clearly to react on the UI thread. Nothing was ever hooked up.

I'll have that branch call emptyCoroutine inside the existing withContext(Dispatchers.Main). I won't inline new UI code, so whatever that routine does stays in one place. I still need to check what emptyCoroutine does and that it is safe to call on Main from this spot. I'll also update the KDoc so it no longer says 1100201 "does nothing more". A test should check three things: 1100201 calls emptyCoroutine once on Main; code 1 with data still refreshes the assets; and code 1 with null data, or any other code, neither calls it nor changes the displayed assets.